FragmentPushNotificationsBinding passes bare integers to the layout inflater and to every child-view lookup in bind. The values are opaque, so nobody can tell which layout or view each one refers to without looking it up by hand. They also break silently whenever resource ids are renumbered. Each reference should name its resource symbolically, so the class stays correct across rebuilds and reads clearly. Inflation and the order of the view checks must not change. The sibling fragment binding classes in this module need the same treatment.

Right now inflate hands the literal 2131558508 to LayoutInflater.inflate. bind then walks nine lookups in a fixed order through ViewBindings.findChildViewById, each one keyed by another literal from 2131362684 to 2131363264. The first lookup that returns null breaks out of the missingId block, and that id decides which view the failure reports. The logic itself is fine. The problem is that these numbers are only valid for one particular assignment of generated resource ids. Any change to the resource set can shift them, and then a lookup either finds the wrong view or finds nothing. Nothing in the source ties the numbers to resource names, so a reader cannot check them.

The fix is to reference the generated R class. That means importing com.welronor.mysynchrony.R and using R.layout.fragment_push_notifications along with the matching R.id entries: constraint_layout1, relative_layout1, relative_layout2, check_box1, constraint_layout2, switch_compat, fragment_push_notifications_button, check_box2 and constraint_layout3. Putting a comment next to each literal would be worse, because the comment would go stale the same way the number does. Only the compiler-resolved constant follows the resource.

The pairing matters most. Each field has to get the id the layout actually gives that view, so I need to confirm every name in the layout XML. The order of the lookups also has to stay exactly as it is, because the order decides which missing view gets reported. Some assignments can look odd. One example is that the id just after check_box1 is the one for constraint_layout2. I'll take each pairing from the layout file rather than from the numeric order. The attachToParent handling and the false passed to inflate stay unchanged.

The other fragment bindings need the same import and swap, including location list, knowledge center webview, CLI referred, locator prompt, locator map and forgot-username step 3, with each name checked against its own layout. For a test, I would inflate each binding and assert that every field is non-null and has the expected id. I would also check that a layout with one view removed throws NullPointerException naming the first missing resource.